The accept-all-changes item in the betting slip resolves its colours and its circular ball backgrounds through a project-local helper, ResourceLoader. Other screens in the sport terminal reach the same resources through their own differently named wrappers in assorted packages. These indirections add nothing over the standard AndroidX resource APIs. They make the code harder to follow and tie each screen to a private helper that has to be kept in step with the platform. This item should use the standard library calls for its yellow odd-price span and its dark-grey, yellow and light-grey ball circles, and look exactly as it does today.

Today AcceptAllChangesItem uses ResourceLoader in four places. ResourceLoader.getColor(resources, R.color.yellow) builds the ForegroundColorSpan that paints the odd price after the white check label. ResourceLoader.getDrawable(resources, id, null) sets the background of each ball TextView: dark_grey_background_circle first, then yellow_background_circle for the starred "*%s" items or light_grey_background_circle for the "B%s" ones. The helper lives in a resources package outside the app namespace. Its signatures already mirror the platform ones, with a trailing theme argument on the drawable call.

Sibling classes are moving off their own wrappers in the same pass. SportEventsArrayAdapter drops compat.DrawableLoader, PaymentsFragment drops drawables.DrawableLoader, and BettingSlipFragment drops res.DrawableLoader. They all land on androidx.core.content.res.ResourcesCompat, so I do the same here. ResourcesCompat.getDrawable keeps the same argument shape, and passing null for the theme matches what the old calls passed. ResourcesCompat.getColor needs an explicit theme, so the colour call gains a null. I could call Resources.getColor directly, but the no-theme form is deprecated, and keeping to ResourcesCompat matches the other files. ContextCompat would need a Context, and this code only has newView.getResources() at hand.

The behaviour should be the same, provided ResourceLoader did nothing beyond delegating. I should check its body once for any caching or tinting before I delete the import. The span offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. ResourcesCompat.getDrawable is nullable, while the old helper's nullability is unclear. setBackground accepts null, though, so no guard is needed. After this file, and the other callers further along, nothing may reference ResourceLoader any more. If so it can probably be removed, but that needs a project-wide search first.

There is no logic to unit-test here. A test, ideally Robolectric, should inflate an item and pin three things. The odd-price span must carry the resolved yellow colour value. Starred items must get the yellow circle and black text. Plain items must get the light-grey circle and white text. The project also has to build with the ResourcesCompat import in place and the ResourceLoader import gone.